When a redeemable item has a colour with no sizes, picking that colour and submitting from the exchange option screen should still open the order confirmation. It should carry that colour, no size id (-1), an empty size name, and the item's normal maximum quantity. This case needs a regression test so sizeless colours cannot break ordering unnoticed.

ExchangeDetailOptActivity builds its colour chips from the item's "colors" array, and each colour has a "spec_list" of sizes. Every existing fixture probably gives each colour at least one size, so the path where a colour has an empty spec_list is never exercised. That gap matters because the submit step reads the selected size to fill key_sid and key_size, and with no size there is nothing to read. Rather than add a new fixture file, I can take the detail.php?id=401 JSON, append a "白色" colour with an empty spec_list, and pass it to the activity through Exchange.make.

The test clicks the second child of fl_color_container, which is the appended colour, then presses btn_submit and captures the next intent. It should pin down four things. The colour is "白色", key_sid is -1, and key_size is an empty string, not null. key_max_num is 20, so that with no size chosen the item-level limit applies and the count is not forced to zero. Whether the activity passes this as-is still needs checking when the test runs.